The chat send path passes the outgoing message map to its Firestore success listeners by wrapping it in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal holder type that app code should not rely on. The wrapper adds nothing, because the map is already a mutable reference. Sending should work exactly as it does now, but with the listeners taking the message map directly.

Right now, when ChatActivity sends a message, it builds messageHash and writes it with doc.set. On success it hands the map to SendMessageSuccessListener if the partner is already in Shared.currentUser.chatList, and to SendMessageChainListener otherwise. In both calls the map is wrapped in a fresh Ref.ObjectRef whose element is set to messageHash. The listeners only ever read newData.element. The success listener does call remove("m") for image messages, but that changes the map's contents and never reassigns the holder. So the indirection carries no extra meaning, and it couples app code to an internal Kotlin runtime class.

I'll change both listener constructors to take MutableMap<String, Any>, use newData directly in the remove and add calls, and pass messageHash straight from ChatActivity. I'll also drop the Ref imports in all three places. Passing the same map object keeps the existing behaviour: removing "m" is still visible to anyone else holding the map, and I'll reword that comment to match. Before finishing, I still need to check that nothing else constructs these listeners or reads newData as a Ref, for example the chained SendMessageChainSuccessListener. A test should confirm that text messages keep "m", that image messages are added without it, and that both the existing-chat and new-chat paths add the message to the chats subcollection.